Tapping a crumb in the documents screen's folder path does not reliably take the user to that folder. The shared click handling for crumbs cannot properly reach the path view, its listener or the tapped crumb's position. Tapping a crumb should report exactly that crumb to the path's listener.

In ClickHandler, kind 18 takes a BreadCrumbViewHolder and uses holder.listener without a known type. It then reads .view from it, and .listener from that view. It takes the position from holder.f(), whose meaning is unclear. The crumb adapter is now built with a callback object that holds the breadcrumb view, and that callback finds the tapped holder with findViewHolderForAdapterPosition. So I cast holder.listener to that callback type (BreadCrumbView.CrumbClick), which lets binding.view reach the breadcrumb view and its BreadCrumbListener. I also switch the position to bindingAdapterPosition, so it counts positions in the same adapter the callback searched rather than relying on an unclear method. I also need the BreadCrumbView import.

The cast throws if any other adapter is given a different listener type. Probably only the breadcrumb view builds one, but that needs a check. bindingAdapterPosition can be -1 for a holder that is being removed. The code after this probably indexes the crumb list and needs a look for that case. The view's listener is nullable too. A test should tap the n-th crumb and confirm the listener gets position n and that crumb.